The four flags that drive the wallpaper's background rotation are hard to follow. Their numbers don't match the image sets: the flag numbered 3 stands for set 2, the one numbered 2 stands for set 4, and so on. The comment tries to explain this with an odd "1, 3, 4, 2" ordering. Anyone changing the rotation or the restore-after-reload logic can easily set the wrong flag. I'd like each flag to be named after the set currently on screen, so the number read matches the number meant. What the wallpaper shows and the order it cycles in must stay exactly the same.

Today cycleBackground reads four booleans, pendingBackground1 through pendingBackground4, in an if/else-if chain. Whichever branch fires sets bgType, loads the next set's eye texture when lockBackground is false, clears its own flag, and sets another flag. Following the branches: pendingBackground1 sets bgType "1", loads eye2 and raises pendingBackground3. That one sets "2", loads eye3 and raises pendingBackground4. That one sets "3" and raises pendingBackground2. That last one sets "0", loads eye1 and raises pendingBackground1. Further down, the reload path clears all four flags and reloads the background, eyeball and particle atlases from bgType. It then raises pendingBackground1 for "0" (set 1), pendingBackground3 for "1" (set 2), pendingBackground4 for "2" (set 3) and pendingBackground2 for "3" (set 4).

So in practice each flag means "this set is on screen", but the digits in the names are scrambled relative to the sets. The field comment has to explain a cycle written as 1, 3, 4, 2 producing loads of 2, 3, 4, 1. That indirection is the whole problem. Nothing is functionally broken, but every edit needs a lookup table in one's head. Both places that write the flags, the cycle and the reload, must agree on that table, or the next cycle skips or repeats a set.

The fix I want is a pure rename that keeps every branch, assignment and load intact. The new name should say "currently showing set N" with N matching the image files. That gives pendingBackground1 → showingSet1, pendingBackground3 → showingSet2, pendingBackground4 → showingSet3 and pendingBackground2 → showingSet4. I could instead collapse the four booleans into a single integer index, which the "exactly one should be true" rule practically invites. But that changes control flow in two methods and the initial-state semantics. Renaming keeps the change reviewable line by line and carries no behavioral risk. The comment gets rewritten to state the plain meaning: the flag names the set now shown, and cycleBackground loads the one after it, 2, 3, 4, then 1.

Every reference has to move together. That covers the field declarations and the four if/else-if conditions, the clears inside each branch and the "next" assignments in cycleBackground. It also covers the chained reset and the four bgType branches in the reload method. The "Wraps the cycle back to the first set" comment stays beside the assignment that now sets showingSet4. If any other file touched these fields I'd need to check it, but they seem to be used only within this class.

One detail to keep straight is the initial values. Today pendingBackground1 and pendingBackground2 both start true, so after renaming showingSet1 and showingSet4 start true. The if/else-if picks showingSet1 first, as before. I carry the values over unchanged so this stays a rename. Whether two flags should start true, given the "exactly one" comment, deserves its own look rather than being folded in here.

A test should pin down the observable sequence rather than field names. Starting fresh, repeated cycleBackground calls should give bgType "1", "2", "3", "0", then "1" again, with eye textures eye2, eye3, eye4 (probably, for the "3" branch) and eye1. After the reload path runs with each bgType value, the next cycleBackground call should advance to the following set, not skip or repeat one. Running this before and after the rename should produce identical results.